The ride tests reach the confirm screen by building booking details from an empty parcel and navigating straight to it. That skips the steps a rider actually takes: picking a saved place on the map, choosing the Mini type and confirming on the type screen. A break anywhere along that path would go unnoticed. The promo tests also tap apply without waiting for the button to appear. I want these tests to get to the confirm screen and the promo dialog the way a rider does, so they cover the real flow and stop relying on shortcuts.

Right now `confirmScreen` takes a drawer from the caller. It fills a `BookingDetails` created from a fresh `Parcel`, with Central station as pickup, the given drop, `typeSlug` "mini" and ride now. It then calls `navigate(R.id.nav_ride_confirm, ...)` with that bundle. The confirm screen then sees booking details that no screen in the app produced. The map, the favourites list and `TypeSelectionFragment` never run, so a regression in how type selection builds or passes the booking would still pass. Every booking and promo test sits on top of this helper, which makes the gap wide.

I'll rebuild `confirmScreen` to follow the rider's own path. First it seeds the drop as a saved place in `serverRule.server.state().favourites`. Then it opens a new drawer and taps that place on the map, finds the Mini row in `typesRecycler` by its `typeName` text, clicks it and clicks `confirmButton`. The seeding has to happen before `openDrawer()`, because the map loads favourites when it opens. So the helper opens its own drawer, and callers stop passing one. Where a test still needs the activity, as in `tripScreen` and the unknown-promo test, it can take it from `confirm.requireActivity()`. `typeSelectionToHome` already does the seed-and-tap dance by hand. I'll factor out a `favourite` seeder and a `tapFavourite` helper so both paths share it. I prefer this to keeping the parcel shortcut, or adding a bundle-building test helper. Either of those would still bypass the code I want covered.

The current tap in `typeSelectionToHome` waits for `itemCount == 1` and clicks child 0. That breaks once a test seeds more than one place. `theAgencyPriceFollowsTheDistance` calls `confirmScreen` twice with different drops, so the second call adds a second favourite. The seeder should give each entry a distinct slug from the list's current size. The tap should pick the row whose `titleView` text matches the address and wait until it is shown. The Home favourite's title is "Home" while the match is on "12 Beach Road", so I still need to check what `titleView` displays for a titled favourite. I'll also wait for the type screen's view to exist, not just for the fragment to be shown, because the next step reads its binding.

For the Mini row, one wait covers both the row being shown and `confirmButton` being shown. The types arrive from the server, and either could lag. The existing wait for an agency with a driver near the pickup stays in place after the confirm tap.

The promo flow appears in two tests with the same open-dialog, type-code, tap-apply sequence. The apply button only appears once there is text, so tapping it right after `setText` races the view update. I'll pull this into one helper that opens the first agency's promo dialog, waits for codes on offer, types the code, waits for apply to be shown, clicks it and returns the dialog. That also lets the unknown-code test drop its nullable `promo!!` at the assertion.

Afterwards the unused imports of `Bundle`, `Parcel` and `BookingDetails` go, and `ChildTypesBinding` comes in. The existing assertions should keep pinning the same outcomes through the real path: the booked ride has vehicle type "mini" and agency "city-cabs", the fare moves with distance, an unknown code shows "The promo code is invalid." with neither dialog nor view model marked applied, and a valid code is applied and carried on the booking. If any of those fail now, it points at the map or type selection, which is the point.